When a user who is not logged in tries to reply on a sub-topic screen, they are sent off to log in. Coming back, the reply is not sent in a reliable way. Instead, whatever broadcast arrives gets submitted straight away. What is wanted is for the reply the user was writing to go out once, after login succeeds, so they don't have to retype it or resubmit it.

Today `replyReceiver` calls `submitReply` with the `replyId` and `content` it reads from any intent it gets. It never checks whether a reply is actually waiting or whether the user is now logged in. When `replyTopic` finds no login, it shows the "please login firstly" message and calls the login delegate, but it keeps no note of the attempt. So after login the screen has nothing to connect the broadcast back to the reply the user started.

I'll add a `replyPendingLogin` flag and set it in the not-logged-in branch of `replyTopic`. In the receiver, I'll act only when that flag is set and `UserUtil.isUserLogin()` is true. Then I'll clear the flag and call `replyTopic()` again. That sends the text the user typed and reuses the existing empty-content and login checks, rather than trusting the intent extras. Clearing the flag first stops a second broadcast from sending the reply twice. If login fails, the flag just stays set. The `topicId` and `content` locals in the receiver stay unused, as they already were. A test should check that a login broadcast sends exactly one reply, and only after a reply was blocked for lack of login.